Two problems in how AbstractGraph builds inter-tree edges. First, adding back edges for a tree attaches every back-edge entry from every tree, not just the entries recorded for that tree, so trees get spurious links. Second, a call site whose callee has no tree of its own loses all intra-procedural edges and ends up disconnected. Both should produce a correct graph.

In addBackEdge, the check on mapBackTrees.containsKey(at.index) is right, but the body then walks every key of mapBackTrees and, for each inner map, calls at.addEdgeToAnotherTree with inputNode's position. So any tree that has back edges receives the back edges of every tree in the map. The intended behaviour is clearly to use only mapBackTrees.get(at.index). I'll drop the outer iteration and loop over just that one inner map, keeping the same addEdgeToAnotherTree call.

In the node-linking method, any node with a non-null getClassName() is treated as a call site: it gets addCallEdge and an early return, skipping intra-procedural edges. When the callee has no entry in outputTrees, the call edge has nowhere useful to go and the node ends up stranded. I'll narrow the condition so the call-site path applies only when outputTrees contains the key className concatenated with getMethodName(). That is probably the same key used when trees are registered, but I should confirm it. Otherwise the node falls through and is linked normally. A test should pin down that a tree gets only its own back edges, and that a call to a method without a tree still has its normal intra-procedural edges.